When a user taps a shortened link in a profile header whose tweet has entries in favorites, the result listener gets one link callback for every entry rather than one for the tapped link. With several entries the listener fires several times, and the last URL wins, so the wrong page can open. A tap should produce a single callback carrying the expanded URL of the link that was actually tapped.

Today the tap handler strips the ellipsis from the tapped keyword to get baseUrl. If tweet.resultLists.favorites is non-empty, it loops over entities.favorites, and for each entry it puts that entry's expandedUrl into extras under "link" and calls owner.resultListener.onError(4, extras). So with N entries, code 4 fires N times on the same bundle. The tapped text is never compared against anything, which is the cause: each entry is treated as a target instead of as a candidate for matching. I'll keep the loop but use it only to search. After stripping the ellipsis from each entry's displayUrl and expandedUrl, I compare displayUrl to baseUrl. On a match I take that expandedUrl and break. If nothing matches, I fall back to baseUrl itself. After the loop I put the result into "link" and call onError(4, extras) exactly once.

The match is exact string equality after ellipsis removal, so any other difference in the display text still falls back to the raw text. That seems acceptable. Entries still need non-null displayUrl and expandedUrl, since the replace calls run before the comparison, and the comment should say so. The guard reads tweet.resultLists.favorites but iterates entities.favorites. That mismatch is unclear and I'm leaving it alone here. A test should pin two things: exactly one code-4 callback when several entries exist, with the matching entry's expandedUrl; and the tapped text being sent when no entry matches.